The object-translation camera screen has fallen out of step with the shared smear/photo-translate fragment it extends. That base class now uses different names for its state, views, hooks and helpers, and the cache-path helper has been renamed too. As a result, this subclass's overrides no longer line up, and its field and helper references no longer resolve. Bring the object-translation screen back in line with the parent so it builds and overrides the real hooks again. Its behaviour should stay as it was: state handling, hints, share button handling, result popup, and the statistics it records.

This fragment extends ChangPaizhaoFragment. It overrides many lifecycle and click hooks, such as isPictureMode, onZoomIn, onZoomDone, onRedrawClick, onRetakeClick, onAlbumClick, onCameraClick, onCircleClick, onShareClick, showTranslatingState, showTranslating, resetToInitialState, enableDrawArea, dismissResultPopup, onTranslateClick and onHelpClick. It also reads parent state through getState and setState and gets orientation from getRotationDegree. The parent no longer offers these names. It now tracks state with getPosition and setPosition, reports rotation through getType, and holds views such as scrawView, modeReminderText, bottomLayout, zoomTopLayout, cameraRephotoButton, cameraRescrawlButton, objectTitleView and cameraOkButton. It keeps the captured picture in currentPicture. Every @Override here now points at nothing, so the class fails to build.

The fix is a mechanical renaming of this subclass onto the parent's vocabulary. I won't add compatibility shims in the parent. The parent has already moved, and its other callers use the new names, such as resumeCamera, getCacheDirPath and onSuccess. Keeping aliases would only leave two names for every hook. So each override keeps its body and its StatService and ClickStatUtil calls, and only the method and member names change. For example, onZoomIn becomes cancelZoom, onZoomDone becomes completeZoom, redraw and retake become rescrawl and rephoto, and the album click becomes requestGalleryPermission. The camera click becomes onShown, the circle click onScrawEnd, and share becomes onShare. The state-display hooks become enterResultMode, enterTranslatingMode, resetToCamera and enterScrawlMode. The translate entry point becomes submitOcr, and help becomes onHelpClicked. Rotation checks against 90 and 270 read getType, and state checks against 0, 3, 4 and 5 read getPosition. The hint setter is now showHint and the error display is showServerError. The cancel flag is commitCancelled. The result controller is resultPopupController, and the image cache directory comes from OfflineResourceUtil.getCacheDirPath.

Two mappings need care. First, the parent has no separate disabled share button. Every former shareDisabledButton reference resolves to shareButton, so enterResultMode and showNoResultState now call setVisibility(View.GONE) and then setVisibility(View.VISIBLE) on the same view. The no-result path then calls setEnabled(false) on it. That means the "disabled" appearance now rests only on the enabled flag. Whether the button is enabled again when a later result arrives probably depends on the parent's showShareState, which replaces onResultShown. That still needs a look. Second, the old onTranslateFinish and stopTranslateAnim calls both map to hideScanLine, and startTranslateAnim maps to showScanLine. So the success, failure and no-network paths all end by hiding the scan line, and onFinish still skips it when commitCancelled is set.

Some edge cases have to survive the rename unchanged. submitOcr must clear commitCancelled before it sets position 3. The success callback must still drop replies when the fragment is invisible, cancelled, has left position 3, or has no activity. The help-close handler must reset to the camera only from position 0. showNoResultState must only move to 5 when it is not already there. In landscape, the result popup still sizes its margins from the content height minus ocr_bottom_with_cats_height and a 240dp span.

Other files move in the same direction. The parent's own renames are one example. OcrCameraActivity switching to getCacheDirPath and the named CameraView methods is another. Anything else that subclasses ChangPaizhaoFragment or calls these hooks needs the same pass. The help-page and camera statistics keys stay exactly as they are, because reporting dashboards depend on them.

A test should drive the fragment through its positions and pin down the visible outcome. Position 0 shows the camera layout with the focus hint. A translate with no network should end in position 5, with the share button present but disabled and the scan line hidden. A late success reply after the position leaves 3, or after cancellation, must change nothing. Help clicks in positions 0, 4 and 5 should record the matching event labels, and landscape types 90 and 270 should choose the landscape photo key.